The filter-string reader is looser than its documented grammar "NAME[!][?]::value". It accepts the markers in either order, such as "TIME?!", and accepts them repeated. Parsing should follow the grammar exactly: an optional "!" then an optional "?". Other forms should not be read as valid. The documentation example should also show the timestamps with milliseconds.

Today `readParameter` loops while the name ends in "!" or "?". It ORs each marker into `negated` or `range` and strips one character per pass. So "TIME!?", "TIME?!" and even "TIME!!?" all resolve to a negated range on TIME. The class comment promises one order only, and the loop's own comment advertises the laxer behaviour. I want the reader to match the documented form rather than widen the documentation. I check the trailing "?" first, because it comes last in the grammar. Then I check one "!" before it, and strip each marker at most once. Any other arrangement leaves a stray marker in the name handed to `NamedReportFieldFilter.getByName`. That lookup should then fail. Whether it throws a `ReportReadException` or returns null still needs a look.

Stored or generated filter strings that use "?!" would stop working, so I should probably search the callers and any saved report definitions. The dates in the example gain ".000". That probably reflects the timestamp format the reader parses, and I should confirm it against the parser. Tests should pin down four cases. "NAME!?" gives a negated range. "NAME?" gives a plain range. "NAME!" gives a plain negation. "NAME?!" and "NAME!!" are rejected.